The Robolectric test suites each carry their own copies of the same screen helpers. Account tests keep dialog, wheel, camera and started-screen helpers in a private utility class. Tools tests keep their own sheet and list helpers and repeat the login-and-open-a-tab steps. The driver report test spells out clicking a location field before picking an area, and matches a TextView by hand. These copies drift apart and make new tests wordier than they need to be. The shared test base should offer one set of these interactions so every suite reads the same and changes in one place.

Right now the report test picks each location in two steps. It clicks tv_start_location or tv_finish_location on the config or release screen, then calls pickArea with the province and city. It gets the market and report lists through pullList. To find the "其他原因" row it walks the decor view with a lambda that checks for a TextView and compares its text with contentEquals, which is the only reason it imports TextView. Similar logic lives in the account package's Ui class (tap, pick, confirm, dialogType, takePhoto, started, nextIntent) and in ToolsTestBase. ToolsTestBase also builds the profile tab by hand: cache the login, launch, settle, set the TabHost tab, settle again.

The root problem is that no single shared layer exists, so each package grew its own helpers. I'm moving them into AppTestBase as protected statics: home, tab, started, nextIntent, back, the photo answer, and the dialog and list helpers. AppTestBase will need to import PullToRefreshListView and TabHost for this. Once that's done, Ui shrinks to newMobile, and ToolsTestBase.profile becomes tab(home(...), 2). I could have had the report test's package subclass the tools base, or kept per-package utilities that call each other. But the helpers don't depend on a domain, so the root base is the natural home.

For this test, pickArea should take the field id and do the click itself, since every caller clicks right before picking. The pullList calls become list. The text match becomes a showing(text) predicate passed to views, and the TextView import goes away. I still need to check that the shared list helper unwraps a PullToRefreshListView the same way pullList did. I also need to check that showing matches exactly as the old contentEquals did. If it matched by substring, "其他原因" could hit a different view first, and get(0) would click the wrong parent.

Other suites that use the old names, whether pullList, Ui.tap or the tools-local helpers, have to be updated together, or the build breaks. Behaviour of the tests should stay the same. The checks that matter are unchanged: the route is added and the config screen finishes, "车源发布成功" is toasted, the second reason reads "恶意压价", and the "其他原因" row opens ReportOtherActivity. If those still pass, the moved helpers behave as the old ones did.